The feed classes declare their streams and schedulers with opaque short names: ro.o_2 for the returned stream type, ro.u_2 for single-value requests, ep.l_2 for the flat-mapping wrapper, and np.a_2.b and np.a_2.c for schedulers. Nobody reading CategoryFeed or its sibling feeds can tell what they return or which thread the work runs on. The feeds should use the readable RxJava names for the same types and schedulers, so that the code explains itself. Behaviour must not change.

Today CategoryFeed.fetchFeed re-emits items it already holds past offset through ro.u_2.s. Otherwise it builds a request with limit 20 and the current offset and executes it. It moves the result onto np.a_2.b, wraps it in ep.l_2 with a ResultDispatcher, and wraps that again with a CallbackDispatcher before calling F. loadArticleTexts returns an ro.o_2 and maps it through FlowBlockMapper. From how they are used, ro.o_2 is probably Observable, ro.u_2 is Single, ep.l_2 is SingleFlatMap, and np.a_2.b and np.a_2.c are the computation and io schedulers. In ArticleRequest, c goes to E, the subscribeOn-like call, and b goes to u, the observeOn-like call.

I mean to rename at the type level only. Return types become Observable<List<ArticleResult>>, the locals become Single, ep.l_2 construction becomes new SingleFlatMap<>, and np.a_2.b becomes Schedulers.computation(). Single-letter operator calls such as s, y, u, i and F stay as they are. Renaming those too would be a far larger edit and needs confirming against the library first, so it is not part of this step. I also leave dp.z_2 and cp.b_2 in ArticleRequest alone, because I am not yet certain what they correspond to. Since ListFeed's overridden signatures change as well, the base classes need the same edit. So do MonitorFeed, SimilarStoriesFeed, SocialProfileFeed, LibraryFeed, ArticleRequest and any other subclass, or the overrides stop compiling.

The imports must include io.reactivex.internal.operators.single.SingleFlatMap, because the code constructs it directly. For tests, I would pin down two paths. A fetch with offset below items.size() should emit the cached list without a request. A fetch past it should emit the dispatched result, with delivery still on the computation scheduler.